The hand-written view binding classes for the commodity search and replenish screens are hard to read. The constructor's root view parameter is called `view`, the same name as the parameter of each click listener's `doClick`, so inside a listener it is unclear which view is meant. The looked-up click targets are called `view1` and `view2`, which says nothing about what they are. I want the root parameter and the click-target locals to have names that show their role, so later edits don't mix them up. Binding and click behaviour must not change.

In `CommoditySearchActivity_ViewBinding`, the constructor takes the root as `View view` and uses it for every `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call. The clear button and the search button are held in locals `view1` and `view2`. Each one gets a `DebouncingOnClickListener` whose `doClick(View view)` passes its own argument to `activity.onBindClick`. That inner `view` hides the constructor's `view`. The code works, because `onBindClick` gets the clicked view. But anyone who later wants the root inside a listener, or reads `view` there thinking it is the root, gets the wrong object without noticing.

I'll rename the constructor parameter to `source` and give the locals role-based names, `clearEdit` and `search`. Then the listener's `view` is the only `view` in scope, and the lookup calls plainly take the root. I'm leaving the `doClick` parameter as `view` because it matches the override signature and is what `onBindClick` gets. Renaming it as well and keeping the outer `view` would leave the misleading outer name in place. The fields `clearEditView` and `searchView` keep their names, and I only change what is assigned to them, so whatever unbind does with them probably needs no edit. I'll still check that nothing else in the class refers to the old local or parameter names. `ReplenishActivity_ViewBinding` has the same constructor shape, so I'm renaming its parameter to `source` too and updating every lookup there, including its submit button.

This is a rename only. Ids, failure messages and cast types stay the same. A test should bind each activity against its real layout and check that every field is filled. It should then check that clicking the clear button and the search button each calls `onBindClick` with that button as the argument, not the root. This is the mix-up the renaming guards against. It should also check that a second quick click is still dropped by the debouncing.